The app cannot reach the LinkedIn intro screen or the missions grid screen, because neither destination is registered in the navigation graph. Navigating to either fails or does nothing. Both screens should open like every other destination, so users can actually reach these features.

AppComponent builds a list of graph-builder lambdas, each taking a NavGraphBuilder and registering one destination. Some register directly with builder.addComposable and a routeOf() on a NavDestination class. Others, like the community vote, go through NavDispatch with a presenter factory and a kind number. NavDestination.LinkedInIntro and NavDestination.MissionsGrid probably already exist, but no entry in this list wires them up, so their routes are never added.

I'll add two inline lambdas in the direct addComposable style. The LinkedIn intro entry builds a LinkedInIntroNavEntry with an ApiClientProvider(this, 1). The missions grid builds a MissionsGridComposable from a lambda that invokes NameAttributionProvider(this, 1) and casts the result to MissionsGridPresenter, which means importing that presenter. I'm choosing inline lambdas over NavDispatch because I have no dispatch kind to map these screens to. The unchecked cast is fragile, and it still needs a look to confirm provider kind 1 really yields a MissionsGridPresenter. A test should navigate to both routes and check that the composables render without a ClassCastException.